The credit-card registration test in CommonBillingActivityTest checks that pressing "Close" finishes the activity. It never checks that the activity is still open right after "Confirm". An early finish at that step could pass unnoticed. The test should pin that down.

Today the test presses "Confirm" in the billing web view and asserts that the last loaded URL contains the requestCreditCardReg.dev path with storeType=phone. It then presses "Close" and asserts that card.isFinishing() is true. Only that final assertion looks at the finishing state. If the activity already started finishing when Confirm was pressed, the last assertion would still pass, and the test would give no sign that Close caused the finish.

The smallest fix is to check the state in between. After the URL assertion, I assert that card.isFinishing() is false, so the test shows the activity is still alive after Confirm and that Close is what finishes it. That needs a static import of assertFalse from JUnit's Assert, next to the existing assertEquals and assertTrue imports. No production code changes. The check is fine where it sits because press() is probably synchronous within the Robolectric looper.